The authorization store's schema migrations are written against an in-house layer: an abstract step base class, a wrapper database type, and a SQL executor. They need to run through Room's standard migration API on the Android support SQLite database instead. Room can then apply the steps from 12→13 and the others directly, with the same SQL and the same behaviour.

Migration12to13 extends AbstractStep(12, 13) and overrides execute with an SqlDatabase. It first calls releaseDatabase to leave the ambient transaction. Then it hands a batch of CREATE TABLE IF NOT EXISTS statements for the `_new_` tables to MigrationSqlExecutor.execute, so the old tables stay readable while rows are copied. Its siblings, Migration7to8 and Migration13to14, are being moved to androidx.room.migration.Migration at the same time. AuthorizationStore will hold an Array<Migration>, so this class has to follow or the array won't type-check.

I'll extend Migration(12, 13) and override migrate(db: SupportSQLiteDatabase). The direct equivalent of releaseDatabase is endTransaction, which matches the siblings. For the batch I'll switch to the sqlbatch MigrationSqlExecutor.execAll(db, vararg). It runs each statement with execSQL in order, so the SQL strings stay as they are. A single multi-statement execSQL call wouldn't work, because execSQL runs only one statement. The KDoc link to the database type needs updating too.

Tests should confirm that a version-12 database reaches 13 with the `_new_` tables created. They should also confirm that rerunning the create statements doesn't fail when those tables already exist. Something should also cover what ending Room's transaction early means for the rest of the migration; that still needs a look.